The parking detail screen's `handleRecordView` method names its `ParkingRecord` parameter with the single letter `r`. That makes the code harder to read when looking at which record fields go into which views. Give it a descriptive name, and keep the screen's behaviour exactly as it is.

Right now `handleRecordView` in `ParkedDetailActivity` takes a `ParkingRecord r`. It fills each view from that record. The plate number goes into `textPlatenum`, the parking name into `textParkingName`, and the entry and exit times into `textEnterTime` and `textExitTime`. It prefixes "¥" to `getFormatPrice()` for `textPrice` and puts `getFormatDuration()` in `textDuration`. The name `r` says nothing. I'll rename it to `record`, which matches the type and reads naturally at every call.

The change stays inside this method. Only the parameter name changes, so callers that pass an argument by position are not affected. The existing comment about the yuan sign still holds and stays as it is. I'm deliberately not changing the price formatting or the string concatenation, because this is a rename only. No new test is needed. A check that the detail screen shows the same values as before, including the "¥" prefix, is enough to confirm nothing moved.